The missile spawner's loops over the active missile list are harder to read than they need to be. Each one walks the list as plain objects and casts every element back to Enemy by hand. The pause trigger takes a parameter called "time" even though it is passed straight to takeDamage. The homing-bullet loop uses the unclear local name "hombu". I want this code to read cleanly, with honest names and no redundant casts, so the damage and collision logic is easier to follow and review. Game behaviour must not change at all.

Today reset(), triggerPause, setPaused, the collision pass in the update method and the backwards removal loop all read activeMissiles in one of two ways. Some iterate it as Object and cast each element to Enemy. The others call get(i) and cast the result. The list probably already carries Enemy as its element type; the direct get(i) assignments only compile if it does, so I should confirm the declaration first. If it does, every one of those casts is noise. The enhanced for loops can name Enemy directly, and the indexed reads need no cast either.

Two names mislead. triggerPause(final int time) passes its argument only to missile.takeDamage, so the value is a damage amount. Calling it "time" suggests it controls the pause length, but the pause state is just pausing = true and pauseElapsed reset to 0.0F. I'm renaming it to damage. Callers are unaffected because Java parameter names are not part of the call site. In the bullet loop, "hombu" becomes "bullet".

I'm leaving the outer loop over game.userBullets as it is, iterating Object and casting to HomingBullet. That collection belongs to the game object, and I haven't checked whether it is typed. Changing its declaration would reach beyond this file, so it can wait. I'm also keeping the structure exactly as it is. The backwards index loops stay backwards because removeIndex would otherwise shift entries not yet visited, as the comments explain. The piercing branch still checks hasHitId against missile.hashCode() before applying damage, and both branches still break after the first overlapping missile. In the unpiercing branch, takeDamage, onHit and startAnimation keep their order. The unbraced if before takeDamage in triggerPause stays as written. Only the argument name changes.

Nothing else needs to change, provided the list's element type really is Enemy. If it turned out to be a raw Array, removing the casts would not compile, and that is the check that matters. A test here mostly pins down that behaviour is identical. Triggering a pause should damage every active missile by exactly the passed amount, leave inactive ones untouched, and set the pausing state. A piercing bullet overlapping a missile should damage it only once across frames. A normal bullet should damage the first missile it overlaps and then call onHit. reset() should empty activeMissiles and return every missile to the pool.